The soccer repository only works when it is given the default HTTP client provider. Hand it any other implementation, such as a test double or an alternative client setup, and building the soccer API crashes with a ClassCastException. It should accept any OkHttpClientProvider and build its service from that provider's connection, the same way the cashout code already does.

Right now createApi downcasts okHttpClientProvider to DefaultOkHttpClientProvider and passes getClient() into RemoteSource.createService along with statsInterceptor. The constructor already declares the parameter as OkHttpClientProvider, so the cast is the only thing tying the class to one implementation. CashoutRestManager hit the same problem with a cast to ConnectionStateProvider and now calls okHttpClientProvider.observeConnection() directly. I'll do the same here, so no cast is needed. I'm not keeping the getClient() path behind a type check, because that would keep two ways of obtaining the client. The comment above the call still describes the cast, so it needs a look.

Passing observeConnection() only works if createService accepts it. I'll therefore alias RemoteSource to app.api2.RxApiFactoryBase, the factory CashoutRestManager uses, and drop the DefaultOkHttpClientProvider import. ErrorConsumer becomes an alias for CallAdapterHandler, in line with RestConfigRequest. ConsumingObservable becomes an alias for VQ.i_2, whose naming is unclear but which CashoutRestManager also uses. Other callers of the old imports probably need checking. A test should construct SoccerRepository with a non-default OkHttpClientProvider and confirm createApi completes, and that config.baseUrl still reaches CallAdapterFactoryHolder.